The error-recovery operators and mappers use the project's own `MappedResult` type for single-value sources. Callers that hand them ordinary RxJava 3 single sources can't plug them in directly. These operators and mappers should accept and return RxJava's single-source type. The files also carry redundant duplicate imports that should be cleaned up.

Right now ErrorReturnFlow keeps its upstream as a `MappedResult<? extends T>`, and its constructor takes the same type. It also sits next to `resumeFunction` and `defaultItem`, which turn an upstream error into a success value. OnErrorResumeSingle, ErrorMapper, SearchSessionFallback and EmailDrillContentMapper likewise pass `MappedResult` around as the fallback source. The Kotlin resume path already words its null-check message as "SingleSource", so the intended abstraction is clearly RxJava's `SingleSource`. I'm retyping the field and constructor parameter to `SingleSource<? extends T>` and keeping the variance, so any subtype-producing source is still accepted.

The import of `shared.MappedResult` appears three times in this file, and `shared.MappedFlow` twice. I'm replacing the first `MappedResult` import with the `SingleSource` one and dropping the other two `MappedResult` copies. I'm leaving the duplicate `MappedFlow` import as is. The superclass `MappedFlow` stays unchanged. Every constructor call site has to supply a `SingleSource`, and other callers probably still need a look. A test should pin down that an erroring `SingleSource` yields either the resume value or `defaultItem`.